System messages in a live room's chat, such as a mic-join request, show up under a blank sender with no name. Such lines should appear under a "System" sender, and every chat line should carry a name, so viewers can tell system notices apart from what users say.

Today `emptyUser` in `OkeLiveSdk` is a `MutableStateFlow` holding a default `RoomUser()`. Any sender that the room's users don't hold, which means system messages, falls back to that user. Its default name is probably empty, so the chat renders a line with a bare or missing name. I want the fallback to be the System sender that `SystemMessageFactory` builds for this SDK instance. I wrap it in `lazy` so the factory runs only once, on first use, after the SDK is constructed. The function-type cast needs `@Suppress("UNCHECKED_CAST")`. Because the property turns from a `MutableStateFlow` into a `Lazy`, I still need to check every place that reads or assigns `emptyUser`. Reads through `.value` keep working, but anything that sets it or collects it as a flow would not.

The tests should pin this down. In the link-mic test, after the request the chat must contain "System:" followed by "Lina asks to join Leo on the mic". No line may be a bare ":" or start with a space, which is what a nameless sender would leave. For ordinary users to have names in these tests, the test helper `RoomFromStart.enter` needs a user lookup backed by the server's users instead of one that always returns null. The singing-room test's `otherClient` can then reuse that helper rather than keep its own copy.